ClipRectRecord stores its clip bounds in a general-purpose drawing Rectangle, while the other metafile records now keep their bounds and brushes in the EMF RECTL type. The clip bounds should use that same RECTL type, so records compare edge-for-edge and callers need only one rectangle type.

Today ClipRectRecord holds its bounds as com.belvovio.watermark.internal.converted.lib.system.internal.drawing.Rectangle and imports that class. The rest of the records package is moving to com.belvovio.watermark.internal.c.a.s.internal.bitmap.Matrix. That class is the RECTL: four signed 32-bit edges (left, top, right, bottom), compared as a value. DrawPathRecord is moving its bounds the same way. Keeping the drawing Rectangle here leaves ClipRectRecord as the odd one out, and any code that builds clip records would have to convert between two rectangle types.

I change the field type and the setBounds parameter to bitmap.Matrix and drop the now-unused Rectangle import. I am not adding a conversion layer, because Matrix already carries RECTL semantics and value equality. The documented rule stays: base part equal, and bounds either equal or both null. I still need to check that the getter, equals and hashCode further down in the file refer only to bounds generically and still compile. Every caller of setBounds must now pass a Matrix, probably built with the four-edge constructor in RECTL order. A test should pin down three things. Two records with the same edges are equal and hash the same. A difference in any one edge breaks equality. Null bounds on both sides still count as equal, and null on one side does not.